The playback-position setter on the audio cache is called `setProgress2`, with a parameter `progress2`. The "2" suffix means nothing and misleads callers. It should be `setProgress`, so the cache service, the cache map, the activities and the tests all read plainly and the same way.

Today `AudioCacheMap.setProgress2` stores the saved playback position for a URL. `AudioCacheService.setProgress2` forwards to it when a cache is open. The activities call it to reset a track to 0, and the cache service tests call it on both the service and a bare `AudioCacheMap`. Nothing suggests a first `setProgress` that this one would be a second version of. The suffix probably just stuck around. I am renaming the method to `setProgress` and the parameter to `progress`, with the behaviour unchanged: same synchronization on the map, same null check on `cache` in the service.

Since this is a rename, every call site has to move together. That means the two activity classes, the service, the map and this test, where the save-during-download test and the merge test both set progress. Other callers still need a project-wide search so none are left on the old name. While I am in the service I am also folding a few needless temporaries into their single uses and dropping a stray `System.currentTimeMillis()` call whose result is discarded. The existing tests already cover the behaviour, so updating their calls to the new name is enough.